The view state class for the pickup point selection screen is to be renamed to PickupPointSelectionState2. Its declaration, its import in the view model, and every other reference in the returns feature need to follow so that the module still compiles.

Today PickupPointSelectionViewModel extends BaseViewModel with two type arguments. The first is PickupPointSelectionViewState and the second is PickupPointSelectionState. Both come from the pickuppointselection.state package, next to PickupPointSelectionAction. The view state class is being renamed to PickupPointSelectionState2. In this file that means only the import and the first type argument change. The class body, including the selection handling whose comment says it only forwards the chosen point as a result and does not change the view state, stays as it is. I am not touching the second type argument or the action import.

The name PickupPointSelectionState2 sits awkwardly next to PickupPointSelectionState, and the reason for the suffix is unclear. I keep it because that is the requested name. The declaration in the state package has to be renamed too. So does any other code that refers to the old name, probably the screen's composable or its tests. I still need to check those. This is a rename and nothing more, so behaviour does not change. The existing view model tests should keep passing once they use the new type name, and compiling the module is the main check.